CashbackNavigator fails to build because its two calls to navigateToCashBackActivation pass a named argument that the navigation API does not accept. The activation screen should still open with the colored activate button whenever no cashback feature is enabled, including after an SsoException.

CashbackNavigator checks each feature with AppConfigRepository.isFeatureEnabledForNavigation. When isAnyFeatureEnabledOrMigrationAppAlreadyInstalled is false, it calls navigationDelegate.navigateToCashBackActivation(shouldActivateButtonColored = true). It does this once in the normal path and once in the SsoException catch path. The named argument is probably the problem: the declaration most likely no longer uses that parameter name, or it cannot be called with named arguments at all. I still need to check the declaration to be sure. Other call sites in this batch are also being brought in line with the real navigation signatures.

Renaming the parameter back would touch the shared API and every caller, so I'll pass true positionally at both call sites. This keeps the behaviour the same, assuming the first parameter is the button-coloring flag. I still need to confirm that. A test should cover both paths. When every feature check is false, activation opens with true. When any check is true, activation is not called.